The expert detail page test (N08) only checks that the expert is shown and that "收藏" follows them. Subscribing to an expert, a paid yearly subscription, is not covered at all. A regression could open the wrong screen or charge the wrong amount, and nothing would notice. The test should go one step further. Tapping 订阅 on the expert's page and confirming "立即订阅" in the dialog should open the online payment screen. That screen should ask for the expert's own yearly subscription price, so a price of 128 reads "确认支付 ￥128.00".</reasoning_effort>

Today the test seeds a mavin record with the name, place, scope, state and statistics. It opens CaseMavinDetailActivity, checks the expert's name, taps collect, waits for "已收藏", and checks that the mavinCollection records mention 张仲景. It never reaches the subscribe button, and the seeded expert has no price. The subscribe path from this page to payment is therefore untested, along with whether the price carried into payment comes from the expert.

The subscribe flow probably needs more from the backend than the bare record holds. I add IsMavin true, SubscribePrice 128, and SubscribeStartTime and SubscribeEndTime spanning one year. That gives the page a real subscribable expert and a known number to look for on the payment screen. I keep the existing statistics so the collection part still behaves as before. I extend the existing test rather than writing a separate one, because the login, seeding and opening are the same and the story is one N08 case. The class comment is updated to mention 订阅.

The flow then taps layout_btn_subscribe and finds the latest dialog through ShadowDialog. It taps "立即订阅" with the text-tap helper in AccountTestSupport. Starting the payment activity may be asynchronous, probably after a backend round trip to create the order. So I wait until the expert activity has a next started activity before opening it as OnlinePayActivity. I use peekNextStartedActivity rather than getNextStartedActivity so openNext can still consume the intent. Finally I wait until LearnTestSupport.shows finds "确认支付 ￥128.00" on the payment screen. That pins both the formatting to two decimals and the choice of the yearly price.

Whether the fake backend already understands these fields, and whether AccountTestSupport.tapText accepts a dialog, still needs a look. The helper classes may need small additions alongside. The test should pin three things: that 订阅 goes through the confirmation dialog, that confirming reaches OnlinePayActivity, and that the amount shown equals the seeded SubscribePrice.